The parameter names in the selection's transform methods are misleading. The rotation setters take an absolute angle, but the argument is called "oldRot" or "oldRotationX". The scale methods take two scale factors, one horizontal and one vertical, but the arguments are called "scale" and "deltaAngle", as if one were a rotation. rotateZTo sets an absolute angle but calls it "deltaAngle". Anyone reading or calling these methods can pass the wrong values. The names should match what each argument actually means, both here and in the shared transform interface. Behaviour should not change.

The selection object forwards each transform to every unlocked element in `elements`. The argument names on these forwarding methods contradict what the values mean. `setRotationZ(oldRot)` hands the value straight to `e.setRotationZ`, so it is the new absolute rotation, not an old one. The same holds for `setRotationX(oldRotationX)` and `setRotationY(oldRotationY)`. `rotateZTo(deltaAngle)` also calls `setRotationZ`, which is an absolute set, so the value is not a delta. `scaleBy`, `scaleCenterBy` and `scaleCenterByFromToolbar` take `(scale, deltaAngle)`. The interface is moving to `scaleBy(float x, float y)`, so the two floats are per-axis scale factors, and the name `deltaAngle` points a caller toward passing a rotation.

The fix is a pure rename. The parameters become `rotationZ`, `rotationX`, `rotationY` and `angle` for the rotations, and `x`/`y` for the scale methods. I follow the interface's new naming so the implementation and its contract read the same. Java parameter names are not part of method signatures, so call sites and overrides compile unchanged. Everything else stays as it is: the lock check, the `update()` call, and the fitting of erase paths in `scaleCenterByFromToolbar`. I am not touching the rotation semantics, because the goal is clarity without any change in behaviour.

Other implementers of the interface, and the element class itself, probably use the same misleading names. I still need to check them and rename them the same way for consistency. Javadoc on the interface methods may also mention the old meanings and needs a look. Since nothing behavioural changes, tests should only confirm the existing contract. A selection's `scaleBy(x, y)` should pass the same x and y to every unlocked element and skip locked ones. `rotateZTo(angle)` should leave unlocked elements with rotation Z equal to that angle.